The rating tests check the trip record under the key "iRating". The star rating a rider submits is stored under a different field name, "vRating", next to "vRatingComment". The tests should read the field that actually holds the rating, so that both the saved-rating case and the no-star-chosen case are really verified.

In RatingJobsTest, the happy-path test taps through to HomeActivity. It then expects the trip to hold "5" under "iRating", along with "vRatingComment", "fTipAmount" and the driver's "vAvgRating". The validation test expects "iRating" to be null after tapping the disabled btn_type2 without choosing stars. The trip field the rating lands in is probably named "vRating", which matches the "v" prefix of vRatingComment. If so, the null assertion passes no matter what, because nothing ever writes "iRating", and the equality check fails. The fix is to read "vRating" in both places, not to change what the app writes.

Other fixtures are changing at the same time. Trips now seeds fDistance as the number 5200 instead of "5.2", and MainActivity parses DriverRating with Float.parseFloat. I should check that nothing in the rating flow still depends on the old key or format. The tests should pin two things: "vRating" equals "5" after a five-star submission, and it stays null when no star is picked and the error message shows.